On the Nanjing-bank loan page, a photo file input should offer the phone's camera, and the picture taken should come back to the page. Today the capture target is a bare file:// URI. Newer Android versions reject that when it is handed to another app, so the camera route breaks.

QZWebActivity builds a file in imageStorageDir named "IMG_" plus the current time with a ".jpg" suffix. It wraps that file with Uri.fromFile and stores the result in cameraImageUri. It then adds an ACTION_IMAGE_CAPTURE intent to the chooser's initial intents. A file:// URI handed to another app is probably refused on recent Android (FileUriExposedException). Even where it is not refused, the external camera app may not be able to write to our path. The cleanest fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "com.privetor.activity.fileprovider". The rest of the flow keeps using cameraImageUri unchanged.

The manifest provider entry and its paths XML still need a look. The provider must be declared with that exact authority, and its paths must cover imageStorageDir. If they do not, getUriForFile throws. The camera app may also need write permission on the URI, which the intent's grant flags or the provider's grantUriPermissions should cover. A test should check that the chooser's first initial intent carries EXTRA_OUTPUT with scheme "content" and the provider authority. It should then write bytes through the content resolver and confirm that the page's callback receives the photo.